There is no way to start a rendering host as a process of its own. The only way to bring up the contour and redraw services is to call the registration method from inside another program. The distributed contour test does exactly that, in the same JVM as the renderer, so it never shows that a separately launched host works. Operators need a launchable host that serves calContour and redraw, or just the ones they ask for, until the process is stopped. The test should render against such a host.

Right now the test calls DDTransfer.serverRegister(DDTransfer.CalContour) inside its own JVM and then renders. The config file points both host entries at localhost, so every tile is computed by a service that shares a process with the caller. That tells me nothing about a real rendering host, and DDTransfer has no entry point an operator could launch. I'll give DDTransfer a main. It registers each service named in args; with no args it registers both CalContour and Redraw, since both share port 3333 on one registry. It keeps serving until the process ends. I'll also update the class comment, because a host can now serve several types, not just one. The host's README probably needs to describe this startup too, but I still have to check it.

In the test I'll start the host with ProcessBuilder, using the current java.home and classpath and passing -Dsyrilia.workdir pointing at the work directory. The child inherits IO so its stack traces show up in the test output. Startup is asynchronous, so I poll the registry at localhost:3333 for "ddpCalContour", up to 100 times with 100 ms sleeps, and then call render(). If the poll runs out, render fails on its own, which is fine. The host is destroyed in a finally block so a failed render can't leave port 3333 taken. The test then pins down that a host started with no arguments serves contour blocks the renderer can stitch back together.